Login gating goes through LoginInterceptor in many inconsistent ways: different factory names like get, from, of, check and with, and different run methods. The flow-recharge confirm path should use the one standard create/intercept form, like every other caller, so the API stays uniform.

In this fragment, both recharge branches obtain an interceptor through LoginInterceptor.get(activity) and pass the order call to requireLogin. One branch runs from the ConfirmDialog's onConfirm and the other is the else path. Each block calls createOrder2(mobile!!, 1, voucher) only once the login gate is passed. The rest of the codebase is moving to a single entry point. The factory becomes LoginInterceptor.create, which can return null, and the callback runs through intercept. The old aliases like get and requireLogin are being dropped, so this file has to follow or it will not compile.

I'll keep the safe call ?. unchanged in both places. When create returns null, nothing happens, just as before. The lambda bodies stay the same. I will not add a wrapper here, because every other caller calls create/intercept directly. A test should check that confirming the dialog, and the direct path, both call createOrder2 only after intercept allows it.